The order presenter and its sibling presenters don't agree on how they call the networking layer. Some import Call and Response from the single-letter package h. One uses opaque types such as b_2, d_2 and l, and calls methods like a() and f(). They also use different helper names for building signed request parameters and creating the API service. All of these presenters should reach the HTTP layer the same way, through the standard Retrofit types and one shared parameter-building helper. That makes them readable, consistent, and able to compile against the same library.

Right now this presenter imports Call and Response from a package named h, and it's unclear what that package is. It builds each request's parameters with ImageUtils.sign(context, map, 3), in three places: getOrderDetail, payOrder and cancelOrder. Sibling presenters are worse off. BilliardOrderPresenter uses types named b_2, d_2 and l, calls enqueue as a() and reads the body with f(), and goes through ApiClient.createService and ImageUtils.buildRequestParams. The result is that the presenters simply don't agree on one library surface and one helper name.

I'm settling on retrofit2.Call and retrofit2.Response, plus a single helper, ImageUtils.buildParams, with ApiClient.create used everywhere. The alternative is to keep sign and alias the other names to it. I don't want that, because it leaves several spellings of the same operation in place. In this file, ApiCallback's onSuccess already takes a Response and the calls already use enqueue, so only the imports and the helper name need to change. The argument order stays the same: context, map, and the integer 3. The existing comments about putting every parameter into the map before the helper is called still apply. They should probably be reworded to say buildParams instead of sign. The uName entry still becomes "" when the user name is empty, so the key is always present.

Alongside this I need to update the other presenters: OrderDetailPresenter, BilliardOrderPresenter, GoodsPresenter, TableLockPresenter, TablePresenter and OrderInfoPresenter. OrderInfoPresenter also switches from BaseCallModel to CallModel. I still need to check that ImageUtils actually exposes buildParams and that ApiCallback is typed against retrofit2.Response. A test should confirm that buildParams produces the same parameter map that sign did for the same input, and that each request still includes uId and, where it was sent before, mobile and uName.